When the game runs in MicroEmulator, the splash screen sometimes crashes with a NullPointerException while startApp waits for the splash thread to finish. Startup should get through the splash reliably under the emulator. That matters because the test suite drives the game there.

In LexMIDlet.startApp, while splashCanvas is non-null, the loop calls splashCanvas.repaint() over and over until the splash thread clears running. Nothing slows it down, so it floods the emulator with repaint requests. MicroEmulator's event queue seems unable to keep up with that stream and throws a NullPointerException. The loop itself is correct. The trouble is its rate. I'm adding a short Thread.sleep(20) after each repaint and ignoring InterruptedException, because an interrupt only ends the pause early and the loop still tests running. I could use Thread.yield instead, but that gives no real gap and the queue could still be flooded. I could instead make the splash thread signal completion, but that is a bigger rework for a wait that only lasts the splash.

After the loop the code stays as it is: it runs System.gc(), nulls the logos, and afterwards splashCanvas ends up null, so a later startApp call skips the block. I'm also updating the Javadoc, which currently says the method "spins". The game loop in GameScreen gets a similar floor of 40 ms per frame, probably for the same reason. A test should check that startup passes the splash without an exception and that the game then reaches its expected states.